The Screen subclasses use their own names for lifecycle and input callbacks and for the shared load counter. Examples are drawScreen, tick, handleKey, handleKeyReleased, handlePointer, releaseImages and a field called progress. Other parts of the project already use different names, such as iPercent, which MenuScreen even prints in its debug output. Readers cannot tell which names are the real contract. LogoScreen should follow the same naming as the rest of the screens, with no change in behaviour: the same loading, drawing, ticking, key and touch handling.

LogoScreen overrides a set of Screen hooks. loadStep switches on the inherited progress counter and returns true while it is 0. Nothing in loadStep advances it from 0, so the default branch that increments it runs only if progress starts elsewhere. There are also drawScreen, tick, handleKey, handleKeyReleased, releaseImages and handlePointer. handlePointer maps the two 44x25 bottom corners to key codes -6 and -7 by calling handleKey. MenuScreen already logs the counter under the label "iPercent". That suggests the intended names are the ones the base class and canvas are moving to: paint, update, onKeyPressed, onKeyReleased, onPointerPressed, release and iPercent.

These are overrides, so I can't rename LogoScreen on its own. The abstract methods and the field live in Screen, and the canvas, or whatever drives the screens, calls them. If I renamed only the subclass, the old abstract methods would go unimplemented, or the new ones would never be called. So Screen, its caller and every other subclass change in the same step. MenuScreen and TutorialScreen change alongside, and MenuScreen's comment in handleSoundKey that mentions handleKey needs updating too. I'd rather rename in place than add forwarding aliases, because two parallel names would keep the confusion going.

Behaviour must stay identical. The switch over the counter keeps the same cases, and the pointer rectangles and key codes stay the same. The internal calls from the pointer handler must point at the renamed key handler, or they would fail to compile. I still need to check whether anything reflects on or otherwise refers to these names by string. A test should load LogoScreen through the base-class entry points and check three things: loadStep returns true on the first call, a tap in either bottom corner acts like the -6 or -7 key, and release clears the images.